Registration treats the marketing-consent checkbox as if it were mandatory. A user who fills in name, country and email, accepts the terms and privacy policy, and confirms, but leaves marketing consent unticked, never reaches the account-availability check. Instead the form falls back to per-field validation. Marketing consent is optional and should stay that way. A form that is complete apart from it should go on to the availability check, the same as a fully ticked form, so people can register without opting in to marketing.

In validateMandatoryFields, shouldEmitSuccess is a chain of conjunctions: both names are non-empty, acceptTerms, acceptPrivacy, acceptMarketing, the country is non-empty, and isConfirmed. When any of them is false, the call goes to the per-field validators instead of emitting success and checking availability. The comment above it even says marketing consent is included. That is the fault: an optional opt-in is gated like a legal acceptance.

The fix is to take acceptMarketing out of that conjunction and reword the comment to call marketing consent optional. I could instead add a special case further down, but the gating condition is the one place that decides "complete form", so the change belongs there. I leave the parameter in place because callers pass it and it probably still matters for recording the user's choice. Whether that path still reads it needs a look. The per-field validators may also flag marketing consent on their own. I should check that they don't, or a form with another missing field could still show an error on the checkbox.

The test should build a RegistrationValidator around the email use case and pass acceptTerms and acceptPrivacy as true, acceptMarketing as false, a country, isConfirmed true, and matching emails. It then collects the flow and pins the emitted sequence: UiState.Placeholder, then ValidationResult.Initial, then UiState.Idle. That shows the form passed the mandatory gate and reached the availability path with an unregistered address.